When the tag rename dialog is open and the screen rotates, or the system otherwise re-creates the activity, the dialog that comes back has forgotten which tag it was editing. It shows up as a blank "add tag" dialog, or fails outright because its callback was never set. As a result, a user who rotates mid-rename either loses the rename or creates a new tag by mistake. The re-created dialog should keep its edit title and the tag's current name, and applying it should rename that same tag without adding another one.

Right now AddEditTagDialog only learns its state in newInstance. That method assigns data, isEdit and callback directly to fields on the instance. When the fragment manager re-creates the dialog after a configuration change, it uses the no-arg constructor, so none of those assignments happen. data is null and isEdit is false, so initView takes the add path. callback is a lateinit, and touching it after a successful save throws. The class comment already admits this: any construction other than newInstance leaves callback uninitialized.

The fix is to put the parts that can be serialized into the fragment arguments, because the system restores those. I'll serialize the TagEntity to JSON with MISACommon.convertObjectToJson and store it with isEdit in a bundle. In initView I'll read them back before the isEdit branch runs. I keep the direct field assignments in newInstance so the first-show path doesn't change, and for data I only fall back to the arguments when it is still null. Storing the tag as JSON rather than making TagEntity Parcelable reuses the converter the project already has and keeps the change inside this file. The callback is a listener object, probably the hosting screen, and it can't go into a bundle. So I make it nullable and call it with a safe call. After re-creation the dialog still saves and still posts EventEditTag on the EventBus, and presumably other screens refresh from that event. The direct callback is simply skipped.

One edge case is data being null for a plain add. That would serialize to whatever the converter produces for null, and on the way back I need convertJsonToObject to return null rather than throw. That's worth checking in MISACommon. isEdit falls back to the field when no arguments exist.

A test should open the rename option on a tag detail screen and recreate the activity. It should then find the new dialog and assert the edit title and the prefilled "Sales team" name. Finally it should apply a new name and assert that the tag count stays at 2 and the first tag now carries the new name, not a duplicate.